On the hub's outer-network settings screen, the tabs don't reliably show which options are chosen. The Wired/Wi-Fi tabs and the Dynamic/Static tabs should visibly mark the current choice. On a fresh hub, that is Wired and Dynamic. After the user saves a static address and reopens the screen, Static should be marked. Without this, users can't tell which mode is active.

The screen opens a WiredConnectionFrg whose view pager starts on page 1 for a new hub, which uses DHCP. Once a static address is saved, reopening it lands on page 0 with the StaticConfigFrg filled in. The pager already moves correctly. What the tabs lack is a visible marker. The link_ly/wifi_link_ly pair and the dynamic_ly/static_ly pair should carry a background on the chosen tab and none on the other. That follows the pager's current item and the connection type. It should not be a default fixed in the layout, because that would be wrong for a hub already set to static.

Reopening the screen is the edge case that matters. The marking has to come from the same state that picks the page, so Static is highlighted when the pager opens at 0. The test should check three things: on first open, Wired and Dynamic have backgrounds while Wi-Fi and Static are null; after saving a static address and reopening, Static has a background and Dynamic does not. Checking for a null versus non-null background keeps the test independent of which drawable is used. Other screens are getting similar visual fixes, probably in their layouts, and I still need to look at whether the tab clicks update the background when the user switches.